The flight-tag accessors on OtaFlightInfo and the classes built on it are named getA1 to getA6. Those names only echo the layout slot ids, and they hide which field each one returns: special activity tag, special type tag, service tag, special price tag, cell tag, and discount product. Anyone reading the binder or the adapters has to look up the model every time to learn what a slot shows, and the a1/a2/a4/a6 priority rules are hard to follow. The accessors should be named after the data they return. Binding behavior must stay exactly as it is.

Right now the tag binder pulls each tag from a positional getter. getA1 feeds the a1 activity tag view, getA2 the a2 text tag, getA3 the a3 service text, getA4 the a4 tag, getA5 the a5 corner mark and getA6 the a6 stroked tag. In OtaFlightInfo each of these returns one field: specialActiveTag, specialTypeTag, serviceTag, specialPriceTag, cellTag and discountProduct. The slot view ids R.id.a1 to R.id.a6 are a layout matter. The getters only need to say which data they return, so I'll rename them after their fields and leave the view ids alone.

I could keep getA1 to getA6 and add descriptive aliases. That would leave two names for one value, and TransitFlight overrides these getters, so every override would have to be mirrored too. A straight rename is cleaner. It does mean every override and caller has to move in the same step. TransitFlight overrides all six and delegates to the first leg, except that its discountProduct override checks its own value first. FlightVo has its own getA2, getA3 and getA6. SingleFlightListAdapter calls getA2 for its a2 view. The PatchProxy checks in TransitFlight keep their hash strings and only the method names change. Whether those hashes must track the method signature is unclear, so I'll check how they are produced before I rely on them staying valid. I also need to search the project for remaining getA callers, including reflection or serialization that might rely on the getter names, because OtaFlightInfo is Serializable.

One trap: getMgeTagMap still uses keys A1 to A5. Those are data keys, not getters, so they stay. The javadoc on the discountProduct getter now refers to getMgeTagMap for that mapping, instead of calling it "A6".

In the binder nothing else changes. The order stays a1, a2, a3, a4, a5, a6. a2 is still set GONE when a1 is visible. The a3 top margin still depends on whether a1 or a2 is visible, and only a6 is bound with the stroke flag. A test should bind a TransitFlight and a plain OtaFlightInfo with each field set and check that each view shows the expected field. It should also cover that a2 hides when a1 shows, and that TransitFlight's own discountProduct beats the first leg's.